The player code talks to the Spine animation runtime through short, unreadable names such as f.c.c.t, f.c.c.e_2 and methods like g(), b(), k() and v(). Nobody can tell what a call does without tracing it. Player2 should use the real Spine runtime types and methods (com.esotericsoftware.spine), so the code builds against the standard library and reads plainly. It must also keep up with the project-wide renames in the same sweep: the DefaultNames package move, the Effect lifecycle hooks, the PlayerMotor move states, and the held-item and animator methods. Behaviour must not change.

Today Player2 keeps its head bone, skin, head slot and default head attachment in fields whose types are opaque f.c.c.* names. initSkeleton calls skeleton.a(HEAD_SLOT) and skeleton.b(HEAD_BONE), then skeleton.k().indexOf(slot, true) and skeletonData.b(slotIndex, HEAD_BONE), and finally animationState.g(headTrack). setupMixes calls c(...) eight times on an object. The level-up listener subclasses f.c.c.b.c and overrides d(). None of this says what it does. The sibling classes PlayerActor, WeaponBehavior and Drone are moving to the Spine names too, and they give me the mapping:
- a becomes findBone and b becomes findSlot.
- k on the skeleton becomes getSlots.
- g on a slot becomes setAttachment.
- the skin's b becomes getAttachment.
- the listener's d becomes complete, and the state's a becomes addListener.
- the other six calls don't appear in those classes, so I map them from the Spine API. l() on the animation state becomes getData(), and c(...) on that data becomes setMix. h() becomes clearListeners. On the head bone, v becomes setScaleY, k becomes getScaleY and s becomes setRotation.

The field names are misleading once the types are readable. `skeleton` is a Bone, `animationState` is a Slot, and `skeletonData` is a Skin. Renaming the fields is tempting, but I'll keep this pass to types, calls and the coordinated renames, so that a reviewer can check each mapping against the old line. A field rename can follow separately. I do need to reword the updateRotation comment that mentions skeleton.k(), because that name will no longer exist.

I'll write the Spine types fully qualified instead of importing them. Player2 already uses a project class called Skeleton, through this.owner.getBehavior(Skeleton.class). Importing com.esotericsoftware.spine.Skeleton would clash with it. PlayerActor has no such conflict, so it can use plain imports. For consistency I'll qualify every Spine type in this file, not only the colliding one.

Other renames land in the same sweep:
- DefaultNames moves to the data package.
- The Effect hooks Player2 overrides become onClear (was onStart) and onHide (was onAdded). This probably follows a rename in the base class, which I should confirm.
- PlayerMotor.MoveState LEFT and RIGHT become MOVE_LEFT and MOVE_RIGHT.
- heldItem.refreshSkin becomes attachToSkeleton.
- animator.getSkinName becomes getSkeletonName.

The comments that point at onStart need updating to onClear: the listener registration note, the initSkeleton precondition, the revive doc and the onResume pairing note. The @Override annotations matter here. If a hook name were left stale, the method would silently stop being called, and the annotation turns that into a compile error.

The behaviour has to stay the same:
- onOffhandEquipped still ignores an item name that has no attachment in the head slot, because of the null check.
- onOffhandUnequipped still restores the captured default.
- indexOf still uses identity comparison.
- onHide still clears listeners before adding effectRemoveListener, so repeated calls don't stack duplicate removals.

The riskiest mapping is d to complete. If it went to end or dispose instead, the level-up effect would be removed at a different moment. The sibling classes use the same d to complete mapping, which gives me some confidence. In updateRotation the sign has to read scaleY from the same bone that updateFacing writes.

For tests, I'd check these things:
- The level-up effect leaves its stage when its animation completes.
- Equipping an offhand with a matching head attachment changes the slot, an unknown name leaves it unchanged, and unequipping restores headTrack.
- updateRotation gives the documented example: an angle of 30 yields 330 unflipped or 210 flipped, negated when the head's scaleY is not positive.
- All eight mixes are registered with MIX_TIME.
- Left and right move states still flip the animator and play the walk animation.